The cloud config tracking code hardcodes the app code 20246 in more than one place, both for exception collection and for committing track events. If the HTTP stats side's app code ever differs or changes, cloud config reports go to the wrong place. Every report should use the single shared app code.

Right now CloudConfigTracker's constructor registers its exception filter through ExceptionCollector.get(context, 20246L). It is the filter that only collects exceptions thrown from cloudconfig classes. CloudConfigTrackEvents' report() commits to TrackContext.get(20246L). The same magic number is duplicated, and nothing ties it to the value that HttpStatHelper in the taphttp statistics package uses as APP_CODE. If the two drift apart, exceptions and events end up attributed to a different track context from HttpStatHelper's. The fix is to reference HttpStatHelper.APP_CODE in both places rather than define another local constant. A local constant would still be a second source of truth.

I need to add the import in both files, and probably check that APP_CODE is a long (or widens to one) and really is the value 20246 that was meant. Otherwise existing reporting would silently move. A test should check that the tracker's collector and the event report both resolve the context for HttpStatHelper.APP_CODE.